The ad network adapters still reach mediation info through the old `mediatorExtraData` accessor and its `mediatorSdk`/`mediatorUnitId` fields. Those no longer match the renamed `mediatorData` shape on `AdNetworkParams`, so the MyTarget interstitial network doesn't build. Update it to use the current names.

Today `MyTargetAdNetwork` passes `adNetworkParams.mediatorExtraData` into `handleAdData` in its init block. In the factory it fills `mediatorSdk` and `mediatorName` from `mediatorExtraData.mediatorSdk` and `mediatorExtraData.mediatorUnitId`. The params object now exposes `mediatorData`, whose SDK and unit id fields are `adSdk` and `adUnitId`. The sibling adapters (IronSource, Amazon, Bigo, Unity, Yandex, Nimbus, the MyTarget rewarded one) are moving to the same names, so this file has to follow or it stops compiling. I could add a compatibility alias on `AdNetworkParams`, but that would keep two names for one thing. Renaming the call sites keeps a single accessor.

The values passed through should stay the same: SDK goes to `mediatorSdk`, unit id goes to `mediatorName`. The `null` third argument to `handleAdData` and the rest of the factory stay as they are. Some siblings also change `AdData3` to `AdInfo2` in callback signatures. I need to check whether this class overrides any of those. A test should check that the feature params carry the mediator's SDK and unit id.